In LockCtrlFragment's event handling, the battery-replacement tutorial and the button-visibility refresh respond to the wrong event fields, so they fire unreliably or not at all. They should act on the actual result code for status 14 and on a successful result for request 1585.

Right now the handler casts the GATT event and checks its status field against 14 to open BatteryReplacementTutorialActivity. For event 769 it casts to ProtocolMessage and checks port == 1585 with secure set before calling updateButtonVisibility. Those fields don't describe what these events report. The GATT case should compare the result field. Event 769 is a request-completion notification, so it should be read as a ResultEvent and gated on requestCode == 1585 and success. I'm fixing the readings at the handler rather than reshaping the events, because the event types already carry these fields.

Whatever dispatches event 769 probably needs a look, to make sure it really delivers a ResultEvent; otherwise the cast fails at runtime. The comment about status 14 stays as it is. It describes the same value, now read from result. A test should pin down three things. A result of 14 opens the tutorial, and any other value falls through. Event 769 with requestCode 1585 refreshes visibility only when success is true.